The single-frame editing screen calls helpers whose names say little or the wrong thing. The storage permission check goes through a support-library call with an unclear name instead of the public compat API. The frame view's calls for setting the photo, attaching the view, small-step rotation and quarter-turn rotation use names such as "resize" for a button that actually turns the image. The same cleanup is under way in the free-collage screen and the shared views. This screen needs to match so it builds and reads correctly, with no change in behaviour.

This activity asks for storage access in requestStoragePermission by calling android.support.v4.content.b.b on the activity with the write-external-storage permission string. If the result is not 0, it calls ActivityCompat.requestPermissions with storagePermissions and request code 1. The name of that helper is unclear and does not look like public API, although the comparison with 0 is a granted-permission check. The free-collage activity uses the same pattern. There I am changing it to ContextCompat.checkSelfPermission, so this screen should do the same. I will import ContextCompat next to FileProvider and keep the != 0 test, request code 1 and the permissions array exactly as they are. The comment above the method says code 1 has to match onRequestPermissionsResult, and that stays true.

The larger issue is the fire_ViewCustom calls. The activity sets a picked or captured bitmap with setPhoto. It wires up the two frames bk1 and bk2 with init(this, 0) and init(this, 1). The two fine-rotation buttons call rotate(-1) and rotate(1). Two other handlers call resize(1) and resize(-1). My understanding is that those "resize" handlers actually turn the photo by a quarter turn, so the old name misleads anyone reading the button code. The custom view's methods are probably being renamed as part of the same cleanup. If so, every call here has to follow or the activity will not compile: setBitmap, attach, nudgeRotation and rotateQuarter. I still need to check fire_ViewCustom to confirm the new signatures take the same argument types as before, meaning a Bitmap, a context plus an index, and an int step. I also need to check that no other caller still uses the old names.

I could keep a thin wrapper with the old names in the view, which would leave this activity alone. I don't want to. It would keep the misleading "resize" name alive, and the other screens are already switching to the new listener names such as onDeleteClick, onMoveToTop and onTextEdited. Renaming everything at once keeps the codebase consistent and avoids having two names for the same action.

All of the behaviour around these calls stays as it is. Each handler still loops over frameViews and acts only when selectedFrameIndex equals the loop index. The signs passed to nudgeRotation and rotateQuarter must be the same as the old ones: -1 and 1 for the fine-rotation buttons, 1 and -1 for the quarter-turn ones. Swapping a sign would silently reverse a button's direction. Frames are still added in the order bk1 then bk2, so their indices stay 0 and 1. I will update the comment that mentions the "init calls" so it refers to the attach calls. In the camera path the bitmap still comes from decodeSampledBitmap on image.jpg in external storage with the 1000 by 700 bounds, followed by setBitmap on the selected frame. In the gallery path the crop flow that follows setting the bitmap is untouched.

Only the index-matching behaviour matters as an edge case. If selectedFrameIndex matches neither index, no view gets the call, same as before. Nothing about the permission result handling changes either. When the permission is already granted, no request is made.

Beyond a clean compile, a test should check a few things. When the permission is denied, the request is issued with code 1, and when it is granted, no request is made. After picking an image, only the selected frame receives the bitmap. Each of the four transform buttons reaches the intended view method with its original sign, so the rotate-left and rotate-right controls, and the two quarter-turn controls, still move in the same directions as before.